When an image URI has exactly three path segments, the resized "120" URL comes out broken. The original path's slashes get escaped instead of staying separators. The thumbnail URL should keep the original path structure, just as loadImage does, so that the image loads.

In the three-segment branch the code builds a new Uri with the original scheme and authority, appends "120", and then calls appendPath(uri.path). The existing comment already admits the problem: appendPath encodes its argument. The decoded path, which contains slashes, turns into a single segment with %2F in it. The server then sees one odd segment rather than the original hierarchy, so the thumbnail request probably fails.

I could split the path and call appendPath once per element of pathSegments. But pathSegments is decoded, so re-encoding it might not match the original bytes. Instead I'll take uri.encodedPath, drop the leading "/", and pass it to appendEncodedPath. That keeps the segments exactly as they were encoded, and dropping the slash avoids an empty segment or a double slash after "120". The comment needs rewording to match. A test should feed in a three-segment URI and check that the result is scheme://authority/120/a/b/c with the slashes intact. It should also check that a segment which already contains percent-escapes comes through unchanged.